When a second live TV screen is opened while an earlier one still exists, the older screen's teardown stops and releases the newer screen's player, because cleanup acts on a shared static controller. Each live TV screen should tear down only the controller it created, so that the screen currently in view keeps playing when an older one is destroyed.

Right now liveTVHelper is a static field that every instance of LiveTVActivity overwrites in onCreate. In onDestroy the activity clears playbackActive on whatever controller that static field holds. If a player exists it calls setPlayback(false), then it calls releasePlayer() and controlsHelper.cancelAll(). If a newer instance has been created first, which probably happens with a relaunch or a new task, the static field points at the newer controller. The older activity then kills the newer one's playback and leaves its own player unreleased.

I'll keep the static field, because its comment says it exists for access after creation, and other code may read it. I'll add a per-instance field that records the controller this activity built, and do all teardown in onDestroy through that field. A side effect is that the static field can still point at a released controller after the last activity is destroyed. That is the same as today, so nulling it conditionally stays a separate question. A test should create two instances, destroy the first, and check that the second controller is still playing and that the first controller's player has been released.